In the purchase order mobile list plugin, the order-evaluation path and the helper that returns the currently selected order id are hard to read. A local variable is misspelled as "oderid", the loaded order is named by the vague "obj", and a single selected row is named in the plural. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Today toOrderEvaluate fetches the selected order id into a variable named oderid and loads the dpa_purorder record into obj. It then puts customerid, ownerid and orderid into the map and builds a QFilter on billnumber using that same id. getCurrentSelectedOrderId calls getCurrentSelectedRowInfo on the billlistap BillList, which returns one ListSelectedRow. It stores that row as selectedRows, copies the primary key into a temporary id, and returns it. Nothing is broken. The misspelling and the plural name for a single row make a reader stop and wonder whether a list is involved, and the temporary adds nothing.

I'm only renaming locals, to orderId, order and selectedRow, and returning getPrimaryKeyValue() directly. I'm leaving the logic and control flow alone. Restructuring the method, or adding a null check on the selected row or the loaded order, would change behaviour and belongs in a separate change. All three renamed variables are locals, so nothing outside these two methods needs to change. Every use inside the method has to be renamed, including the QFilter argument, or it won't compile. Existing tests on the evaluate path should still pass; a test, if I add one, should check that the map gets the same customer, owner and order id values.